When I write a moment, pick a tag, leave and save the draft, then reopen the writer, the text comes back but the tag does not reliably come back with it. The restored tag should be shown again and be sent with the moment when I publish, so drafts are not silently missing their tags.

In the setup of AddMomentActivity, showDraft(momentContentBean) runs first, and only later, after the header image load, is mTagBeanList set to a fresh ArrayList. If showDraft puts the draft's tags into mTagBeanList, which is probably the case, that later assignment throws them away. The tag may still appear in the tag view, but the list that goes out with the post would be empty. The fix is to create the empty list before showDraft runs. I could instead guard the later assignment with a null check, but creating the list once, before anything fills it, makes the order plain and needs no condition. I should still check whether the draft path through mPresenter.getDraft also writes into mTagBeanList. If it does, it now adds to a list that already exists, so nothing gets wiped later in setup.

A test should save a draft with text and one tag chosen from TagSearchActivity, then leave with "返回" and save. It should reopen the writer from home and check that both the text and "#诗歌" are shown. After publishing, it should check that the stored moment's tagIds hold exactly that tag's id.